Two things are missing from how responses are read. When a server answers with a content type the client does not know, such as application/x-custom, the user can already mark that type as JSON, XML, text or binary from the response console, but the mark has no effect: the body is still read under the unknown type, so a JSON body is not shown as JSON. Separately, when a request is redirected, the response keeps no record of the hops, so the console cannot show where the request ended up. Both should work, so users see bodies as they chose and can follow redirect chains.

Right now readBody parses the entity's Content-Type, lowercases its MIME type and passes it into ResponseFileHint. It is probably also what the branches after it look at to pick the body kind. Nothing there asks the user's registry, so a mark set through the console popup only changes the inlay, not the body. The least invasive fix is to swap the MIME type at that one spot. I ask HttpClientUsersMimeTypes.usersMimeTypeMark for the lowercased type and, if there is a mark, replace the type with a representative one: application/json, application/xml, text/plain or application/octet-stream. Everything after that point then handles the body through its existing paths, and I don't have to teach each consumer about marks. I keep the mark-to-type table in the companion object.

Edge cases. usersMimeTypeMark returns null for predefined types, so a type like text/html can never be overridden. A null mark, or a mark with no entry in the table, falls back to the original type through the elvis operator. I look the type up lowercased, so I still need to check that the registry stores its keys in the same case. Otherwise a mark set on a mixed-case type would be missed.

For redirects, the HttpClientContext exposes redirectLocations after execution. When that list is non-empty, I set result.redirects to the request's own URI followed by each location as a string, so the chain starts where the user started. When it is empty, redirects stays untouched. The console rendering of redirects and the unknown-type inlay live in other files that change alongside this.

Tests should pin down that a marked custom type's body is rendered as JSON, that predefined types are unaffected, and that a 302 to another path reports both the original and the target URI.